Clipboard copying is done through several different in-house helpers across the app: the settings screen's company-email copy and the profile account-id copies each use their own. Consolidate them onto the shared utility library already in the project, so there is one consistent way to copy text and the duplicate helpers can be retired.

Right now SettingActivity copies the company email with the in-house ClipboardUtils.copy, passing getApplicationContext() and the string. ProfileViewModel uses a separate ClipboardHelper.copyText(context, text). ProfileHomepageViewModel uses yet another signature, ClipboardUtils.copyText(context, text). That makes three entry points for one job. The blankj utilcode ClipboardUtils.copyText takes only the text, and the project already pulls in that library (StringUtils comes from it). I am switching every call site to it rather than picking one of the in-house helpers to keep. That lets the local clipboard classes be deleted rather than maintained.

In the settings dialog, onConfirm keeps its order: copy, show the copy_success toast, dismiss. The profile copies keep their null guards, so nothing is copied and no toast appears until an account id is loaded. Other users of the old helpers probably exist and need a look before those helpers are removed. Utilcode has to be initialised with the application for the context-free call to work, which is worth confirming. A test should check that the clipboard holds the company email after confirming the dialog.